The learn tile code passes raw integer literals such as 2131690180 to ComposeHelpers.ExpressionRow and to s0.c_2.P instead of named string resources. Nobody reading the code can tell which unit labels or title format a tile shows. If resource IDs are renumbered, the numbers can silently point to the wrong strings. The measure_m, measure_g and tile title calls should refer to their string resources by name, and what is displayed should stay exactly the same. The same cleanup is going on across other screens.

In TileBlock, the measure_m case calls ComposeHelpers.ExpressionRow with two bare integers, 2131690180 and 2131690169, followed by the arguments 100, 5, 4. The measure_g case passes 2131690177 and 2131690172 with 1000, 50, 2. Further down, the tile title goes through s0.c_2.P with 2131689921, and str fills its single placeholder. These literals are resource IDs fixed at one build. They carry no meaning to a reader, and they stop matching the resources once the resource table shifts. That is the actual risk here, not just readability.

The fix is to import com.pellevia.slas.R and swap each literal for its symbolic reference. The metre case gets R.string.widget_m and R.string.widget_cm, the gram case gets R.string.widget_kg and R.string.widget_g, and the title becomes R.string.tile_title_format. The existing comments say the two measure cases share ExpressionRow and differ only in resource ids and numbers, so I keep the numeric arguments and the 28032 flag as they are. I only touch the resource ids. I don't want to wrap these values in local constants, because that just moves the opaque number somewhere else. The generated R class is the one source that follows the resource table.

Before changing anything, I need to confirm that each name resolves to the same ID as the literal it replaces. I also need to confirm that tile_title_format still has exactly one format argument, so that P gets what it expects. A check should show "m"/"cm" and "kg"/"g" on the two measure tiles, and that "Fractions" still appears correctly in the title. FormScreen, LearnScreenContent and QuizScreens get the same treatment in parallel.